The withdrawal records screen starts network requests for the first page, the total amount and further pages, but nothing cancels them when the fragment's view goes away. If the user leaves the screen while a request is still running, its callback can still fire and touch the view binding and the refresh layout after the view has been destroyed. That can crash the app or leak the fragment. Requests that are still running should stop having any effect once the view is torn down, and refreshing and loading more should keep working as they do now while the screen is open.

Right now onRefresh merges PayRepository.payCashOutTotal() with payCashOutRecords(page, 20) and subscribes with subscribeBy, and the Disposable it returns is thrown away. onLoadMore subscribes a BaseResponseObserver to payCashOutRecords in the same way. Both results are delivered on the main thread, and their handlers touch mViewBinding.refreshView and the adapter. Nothing ties these subscriptions to the fragment's lifecycle. A response that arrives after onDestroyView still runs its handlers against a binding whose view is gone, and the lambdas hold on to the fragment until the request finishes.

I'll keep one CompositeDisposable on the fragment and clear it in onDestroyView. The handlers use the view binding, so the view lifecycle is the right boundary, not onDestroy. I'll use clear() rather than dispose() because the fragment instance can survive on the back stack and create a new view. A disposed composite would silently dispose anything added later, and then refresh after returning to the screen would quietly do nothing. For the refresh stream, subscribeBy returns a Disposable, so I can add that directly. The load-more path subscribes a BaseResponseObserver, and subscribe with an observer returns nothing. Rather than rewrite that observer, I'll capture the upstream disposable with doOnSubscribe and add it to the composite. Disposing that handle stops results from reaching the observer, which is all I need here.

The page counter and the page size of 20 stay as they are. A test should open the screen, start a refresh or load-more, destroy the view before the response arrives, and check that finishRefresh, finishLoadMore and the adapter are never called afterwards. It should also check that after the view is recreated, a new refresh still loads data, which is the case clear() is meant to protect. It's probably worth checking whether BaseResponseObserver holds its own disposable that it expects to manage.